On the message index screen, network failures pass silently: the user gets no feedback. A failed load-more also leaves the page counter advanced, so the next scroll skips a page. The location client keeps reporting after the screen closes. All three should be fixed.

In MessageIndexActivity, both HTTP callbacks have empty onFailure bodies, so a dropped request does nothing visible. For the paged list, the page counter is probably incremented before the request goes out, so after a failure the next attempt requests the following page and one page is lost. I will toast a network message in both failure handlers, matching what the detail screen does. In the paged one I will also step page back, but only when page > 1, so a failed first load never drives it to zero or below. The other option, incrementing only on success, would mean restructuring where page changes, which I still need to look at. Rolling back on failure is the smaller edit.

mLocationClient is set to report at an interval. Nothing stops it when the activity goes away, so it probably keeps running and holds a reference to the activity. I will override onDestroy and call mLocationClient.onDestroy() after super. A test should check three things: a failed load-more followed by a retry requests the same page, a failure on the first page keeps page at its current value, and the client is destroyed along with the activity.